The H5 page addresses the app opens or shares are hard-coded strings in many screens, and they already disagree. For example, the invitation page shared from the money help screen and the one opened by face-to-face sharing use different hosts. All screens should use one consistent set of addresses.

Today the money help fragment builds its ShareEntity with the content, the red-envelope bitmap and a literal invitation.html address. It then hands the entity to ShareDialog with type 0. ShareDialog's face-to-face button opens invitation.html too, but on a different host. Two places that mean the same page point to different servers. A similar mismatch exists between CircleShareActivity, which builds a jushunxinshared.html link, and CirclePresenter.parseUrl, which only recognises shared.html links. The root cause is that every screen carries its own copy of each URL.

I'll add one class of named URL constants in the api package. Then this fragment and ShareDialog both use the same face-to-face constant, and the other screens switch to theirs. This is better than fixing each literal by hand, because the strings would drift apart again. The shared-page constant probably has to end with the query separator, since callers append parameters or match it as a prefix. A test should check that this fragment's share URL equals the face-to-face constant, as the Money tab test does for the friends and account pages.